The `SignOutInstance` holder names its injected `LocalDataSource` `signOutUseCase`. That makes the 401 sign-out path read as if it calls a use case, when it actually calls the data source directly. The property name should match the type it holds, so callers and tests aren't misled.

`SignOutInstance` is a Koin component. It lazily injects a `LocalDataSource` through a property called `signOutUseCase`. `safeFlowBuilder` calls `signOut()` on it when a response comes back 401, before it emits the blocked-account failure. I'm renaming the property to `localDataSource` and updating that call site. I'm not introducing a real use case, because the lazy holder only needs to expose what it injects.

The rename touches more than source, because the test base class `AppTest` reaches the property by reflection. Its `@Before` hook `freshSignOutInstance` fetches the backing field `signOutUseCase$delegate`. It resets that delegate's `initializer` and `_value` so every test resolves the current app's `LocalDataSource` again. That string has to become `localDataSource$delegate`. The compiler won't catch a stale name there, and the failure would only show up at runtime as a missing field. I should search the project for any other reflective or textual references to the old name. Tests that trigger a 401 still need to check that sign-out hits the freshly resolved data source.